A page of protected houses cannot be put into a Bundle today. Writing a house list page into a Bundle, or reading it back out, fails once the page holds houses with tags. The protected-houses screen needs the page to survive being passed around and restored in this way. The house ids and tag texts must come back intact on the other side.

The test puts a HouseListBean into a Bundle with putSerializable and writes the Bundle to a Parcel. That means the whole object graph has to be Serializable: the page, every HouseResBean in its list, and every HouseLabel in house_tags. HouseLabel lives in the base module and is probably not Serializable right now. The entity beans in the user module probably aren't either. So serialization throws as soon as a tagged house is in the list. The fix is to mark HouseListBean, HouseResBean and HouseLabel as java.io.Serializable. I also need to check any other nested field types they hold, since one non-serializable member anywhere breaks the whole write.

I could make them Parcelable instead, and that is the usual Android choice. But putSerializable is what the test uses, and plain Serializable keeps the beans simple data classes. It also avoids hand-written or generated parcel code across two modules. The test should do a real round trip through a Parcel rather than just keep the object reference in the Bundle. A plain Bundle would hand back the same instance and prove nothing. The round trip needs to rewind the data position to 0 before reading and read the Bundle back with a class loader that can find the bean classes. It should then assert that house_id "3001" and the tag text "近地铁" come back.